NetworkRequestCompat depends on local helper classes, TagUtils for its log tag and StringMatchUtils for the equality check. The same work is already done by standard library and WorkManager code. The class should use those shared implementations instead, so it stops depending on private duplicates that sibling classes are also dropping.

Right now NetworkRequestCompat builds its TAG by calling TagUtils.i("NetworkRequestCompat"). In equals, once the type check passes, it compares the wrapped NetworkRequest using StringMatchUtils.c. Both are thin local copies of shared code. The tag helper does the prefixing that WorkManager's Logger.tagWithPrefix already does. The comparison is a null-safe equality check, the same as kotlin.jvm.internal.Intrinsics.areEqual. Related classes are moving to the Kotlin runtime types in the same way: DeepEquality switches to Intrinsics.areEqual, Constants takes a DefaultConstructorMarker, and AtomicLazy uses UNINITIALIZED_VALUE. So this class should follow and call the canonical versions directly.

I'll point TAG at Logger.tagWithPrefix and have equals call Intrinsics.areEqual. I'll also import DefaultConstructorMarker, since the Companion constructor probably uses that marker type, as it does in Constants. The behaviour has to stay the same: equals still returns false on a type mismatch or on unequal wrapped requests, and true otherwise. A test should check that equals is true for two instances wrapping equal requests and false for different ones. It should also check that the tag still carries the expected prefix.